The help-tip dialog in the teacher report class-selection screen is built through NiceDialog calls with unclear single-letter names (e, a, b, d). This makes it hard to see how the dialog behaves. The builder calls should use the library's readable method names, with the dialog's look and behavior left unchanged.

When either teacher_create_report_shuoming view is clicked, the handler builds a NiceDialog. It sets teacher_create_report_tip_view as the layout and adds a convert listener. It sets a dim amount of 0.3f, then chains a(false), a(DensityUtils.dp2px(15.0f)), b(true) and d(R.style.EnterExitAnimation), and shows the dialog. These letter names say nothing about what they do. The overloaded a() hides which call means "cancel on outside touch" and which means "margin". I map each call to the library's named method: setLayoutId, setOutCancel, setMargin, setShowBottom and setAnimStyle. The arguments and their order stay as they are. setDimAmount and the listener are left alone.

The same NiceDialog builder pattern appears in other activities, so those should get the same renaming to stay consistent. The NiceDialog dependency also has to expose these names. A check should confirm that the dialog still sits at the bottom with a 15dp margin, does not close on an outside tap, and uses EnterExitAnimation.